The favorite-curtain screen decides everything with bare numbers: the screen orientation is checked against 2, curtain types against 0 to 3 and -1, and curtain states against 0, 1 and 2, both when drawing and when sending open, close and pause commands. Readers have to trust nearby comments to know what each number means, and a typo would go unnoticed. I want these checks to read by meaning, with named curtain types and states shared with the curtain model, in line with the lamp, sensor and security screens. Behaviour must not change at all.

Right now the fragment branches on raw integers all over. When it builds its views it reads the configuration orientation and calls iniS10View when that equals 2, and iniS57View otherwise. In both row-building paths it picks addGeneralCurtain for CurtainType 0, addRollerCurtain for 1, and addUnilateralCurtain for 2 or 3, with anything else falling back to the general layout. The unilateral setup gives type 2 direction 0 and every other type direction 2. The two refresh methods select the pause image for State 0 and the open image for State 1, and treat any other value as closed. They then move sliders by type: the first refresh also lets -1 drive the general halves, and the second does not. onClick sends 2 for close, 1 for open and 0 for pause.

The meaning of these numbers lives only in comments such as "General curtain", "Pause" and "On". The state codes are especially fragile because the same three values are read back when drawing and written out in SendData, so the two sides are tied together only by convention. Named values on the Curtain class make that link explicit. For orientation, Android already provides Configuration.ORIENTATION_LANDSCAPE, so I should use it instead of inventing a value.

I am choosing plain int constants on Curtain, CURTAIN_TYPE_GENERAL, CURTAIN_TYPE_ROLLER, CURTAIN_TYPE_UNILATERAL_LEFT, CURTAIN_TYPE_UNILATERAL_RIGHT, STATE_STOP, STATE_OPEN, STATE_CLOSE, plus a name for the -1 value. An enum would be tidier, but CurtainType and State are int fields, and SendData takes an int. An enum would spread the change into parsing and protocol code. It would also need a home for unknown values, which the fallbacks here depend on. Turning the if chains into switches is also possible, but it is not needed for readability and adds risk. The lamp, sensor and security fragments are getting the same kind of treatment with int constants, so this keeps the project consistent. The name for -1 is unclear to me. I should look at how the model uses it before settling, and word the comment so it does not claim more than I know.

The main risk is a constant with the wrong value. STATE_STOP must be 0, STATE_OPEN 1 and STATE_CLOSE 2, the type constants must be 0 to 3, and the extra one must be -1. I still need to check these against the Curtain class and whatever parses device replies. Some behaviour has to survive untouched. Unknown types still fall back to the general layout but leave sliders alone in the second refresh. Any non-0, non-1 state still shows as closed, not just 2. Only the first refresh handles -1. The direction arguments 0 and 2 passed to setDirection belong to the slider widget, not the curtain, so I leave them as numbers. The misplaced "Unilateral curtain (right)" comment also stays.

Besides this fragment, the Curtain model needs the constants. The android.content.res.Configuration import is needed here. Other screens that compare curtain types or states probably deserve the same sweep, and that still needs a look. The sibling fragments are being converted to their own model constants in parallel.

A test should pin down the constant values, so a later edit cannot silently change the wire codes. It should also check that each button sends the right code through SendData, that each type picks the right layout, including an out-of-range type falling back to general, and that the state images match for 0, 1 and an arbitrary other value. Finally, it should check that landscape still selects the two-per-row layout.